The device create/edit screen no longer builds. Shared code it depends on has been renamed or moved: the time-span and date-format helpers, the enterprise view model's live data and service, the enterprise callbacks, the API client entry points, the date and time picker widgets, the location filter, and the screen's layout. The screen also still refers to the request body and media type through unclear short names. It needs to compile against the current names again and behave exactly as before: company lookup, date and cycle pickers, address selection, and submitting new or edited devices.

Today this activity reaches into several shared pieces under names that no longer match the rest of the project. It imports UseTimeSpan, CompanyInfoCallback, PublishDeviceCallback and UpdateDeviceCallback from an app.main path, and DateFormatUtils from a deep app.util.text.date.format.common package. It builds the JSON request body with e0.c and x.d from a package named n, and what those names mean is unclear. On the enterprise view model it uses companyInfo, updateResult, publishResult and repository.getEnterpriseInfo. It submits through ApiImpl.execute and getService. On the pickers it sets onDateChangedListener, pickerMode, wheelContainer, refreshWheels, minValue, maxValue and setWheelRange. It also calls locationFilter.loadData and inflates R.layout.activity_device_new_edit. The neighbouring repair-task, device-details and work-order screens are moving to the same vocabulary: app.time.UseTimeSpan, okhttp3 RequestBody and MediaType.parse, and ApiImpl.subscribe with getApiService. This screen has to follow.

The cause is the renaming and relocation of those shared types and members. The activity's own logic is fine. I could add forwarding aliases in the shared classes, such as an execute that calls subscribe or a companyInfo field that mirrors mapLive. That would leave two names for everything and hide which one is real. I will point every reference at its current name instead. I will also use okhttp3's RequestBody.create with MediaType.parse in place of the unclear e0 and x calls. That makes the code readable and matches what the other screens now do.

The behaviour has to stay identical, so I am keeping the structure of each block intact. The observer-once pattern stays as it is: each LiveData is created and observed only when its field is null, now under mapLive, dataLive and eventLive. Repeated submits therefore still don't stack observers. When the company id is empty, a null value is still posted to mapLive and the observer skips it, so the company name is left alone. The date picker still maps its 1-based month to Calendar's 0-based month with the minus one. The cycle picker still limits the year wheel to 0 through 4 and resets year to 0. The media type string stays "application/json; charset=utf-8", and deviceId is still added only when it is non-zero.

Some renames need checking rather than trusting. I need to confirm that EnterpriseViewModel really declares mapLive, dataLive, eventLive and enterpriseService. I need to confirm that EnterpriseMapCallback, EnterpriseEventCallback and EnterpriseDataCallback post to the same fields the old callbacks did; otherwise the update and publish observers would never fire. The layout activity_device_newedit must expose the same binding ids (statusText, toolbar, layoutHeader). I also need to confirm that pullFirstChild on the location filter does what loadData did: it should load the first level after onItemClick(0).

On TimePickerView, I need to check a few things. Assigning visibleMask must still return the mode, because the value is chained into currentTime.mode. The yearWheel null check must guard updateWheelVisibility the same way wheelContainer guarded refreshWheels. And fillRange over yearValues must match the old setWheelRange on yearWheel. On the date picker, dateChangedListener must keep the old (oldDate, newDate) array signature. Other callers of the renamed members elsewhere probably need the same treatment, and that is being handled alongside.

A test should pin down four things. Opening the screen with a "data" extra goes into edit mode and submits through updateDevice. Opening it without the extra submits through addDevice and finishes only on a non-null result. The request body carries the JSON content type. The company name is filled when a company id exists and left unchanged when it doesn't. For the cycle picker, a positive month count must preload correctly and a value of 0 or -1 must leave the defaults.